The close icons in the community feed write screen still load their drawable through the `DrawableRes` holder in `p4`. The project wants every drawable and dimension looked up through the app's generated resource class, so these icons should resolve the same way as the rest of the UI.

In `CommunityFeedWriteSingletons`, both `closeLabel` (an `Icon`) and `closeButton` (an `Image`) call `painterResource(DrawableRes.ic_close)` and import `p4.DrawableRes` to do so. Other screens and views are being moved to `com.valdevio.dallalia.R`, for example back buttons, input field error icons, select field arrows and pharmacy badges. Any file left on `DrawableRes` keeps that class alive and splits the ways resources are found. I'll swap to `R.drawable.ic_close` and replace the import. I won't keep an alias for `DrawableRes` the way some other files aliased `DimenRes`, because a plain `R` reference is the target everywhere.

Nothing about behaviour should change. The lambdas stay single instances held on the object, and the "닫기" content description stays the same. The thing to check is that `ic_close` exists under `R.drawable` in this module's namespace. A compile plus a quick screenshot or UI test of the close icon should confirm it still renders.